On the Mine tab, tapping "我的合同" (AGREEMENT) or "入场邀请" (ENTRANCE) opens the contracts or entrance-invite screen with nothing to load. Both screens are web-backed and need to be told which H5 page to show and what title to display. Each menu entry should open its own H5 page on the configured web host, marked as coming from the app, with the correct title. The entrance screen also needs to know its first page.

In MineFragment's menu click handler, "AGREEMENT" and "ENTRANCE" call toActivity with only the target class. AgreementListActivity and EntranceActivity are probably web containers that read a "url" and a "title" from the starting intent. With no extras they have no page to load. The other entries, such as SALARY and ATTENDANCE, go to native screens and need nothing, so I leave them alone. I plan to use the toActivity overload that also takes an Intent of extras. The URLs will be built from Constants.Cont.webHost, the same host other web tabs use, so a host switch moves these pages as well. Hardcoding an address here would break that.

The contract entry gets webHost + "eContractList?from=app" with the title "我的合同". The entrance entry gets webHost + "entranceInvite?from=app" with the title "入场邀请", plus a "firsUrl" extra set to "entranceInvite". I keep that key spelled exactly like that, because the receiving activity probably reads this exact name, and I still need to check that it does. I need imports for Intent and Constants. A test on the Mine screen should tap each row and check the next started intent: the component class, the exact url and title extras, and, for entrance, the firsUrl value. The test shell is also changing to return the full Intent from started activities, so those extras can be asserted.